Presenters keep their typed toolbar binding in fields with meaningless numbered names like binding34 and binding30. Readers can't tell what the field holds without reading the cast. These fields should have descriptive names so the presenters are easier to read and maintain. Behaviour should not change.

In LegacyBindingPresenter, init() calls super.init(), then returns early unless binding is a ToolbarBinding2. Otherwise it casts binding and stores it in the private field binding34. The comment above the check also names binding34. The number says nothing about what the field holds. The same pattern appears in FundingListPresenter as binding30 of type BaseToolbarBinding2, and probably in other presenters too. I'm renaming each one to toolbarBinding, which names what the field holds. A type-specific name is an option, but it would just repeat the declared type. A shared name keeps the presenters consistent.

This is a pure rename. Every use has to change together: the field, the assignment, the comment, and any reads, such as binding30.recyclerView in setupRecyclerView. The early-return guard and the cast stay as they are, so when the type doesn't match, the field stays null just as before. The field is private, so there are no outside references, but I still need to check other presenters for leftover numbered names. Compilation is the real check. Any existing presenter tests should pass unchanged.